Events from the vivo native interstitial (loaded, reward, closed), and load or show errors, never reach the game's ad listener. The code that forwards them expects an older listener type, and the game registers a different one. The game should get these callbacks through the listener it actually registers. Separately, the game activity should attach itself to the ads SDK when it is created, so callers no longer have to do it.

When the vivo native interstitial loads, grants a reward or closes, AdEventForwarder takes the stored listener from `store.value` and casts it to `AbstractAdListener` before calling `onAdLoaded`, `onReward` or `onAdClosed`. LoadErrorDispatcher does the same cast before calling `onError`, in both mode 0 (load failure) and mode 1 (show failure). The listener the game stores is probably an `AdListener2`, not an `AbstractAdListener`, so each of these casts would fail instead of delivering the event. I will cast to `AdListener2` in both files and keep everything else as it is: the `store.value != null` guards, resetting `displaying` on close, and the `checkPlacementType` calls. I could wrap the cast in an instanceof check, but that would quietly drop events when the type is wrong. Casting to the right type makes a mismatch fail loudly. I also need to fix the dispatcher's doc comment, which names the old type.

GameCoreActivity.onCreate will call `ObvavoAds.attachActivity` itself, so AdFactoryPipelineTest stops doing it by hand. The test should run the full interstitial flow: the factory configs, the interstitial shown with placement 2006, the close counted exactly once, and no reshow within the interval. It will now click the last "Close" view instead of the first. That is probably because the activity's view tree now holds more than one view with that text, but I still need to confirm it.